When a cart has no "DELIVERY CHARGE" row in its totals, as with a pickup order, checkout sends the first totals row's value as the delivery charge, and it crashes if the totals list is empty. Pickup orders should be sent with a delivery charge of "0".

Right now the checkout action looks for the last entry in cartTotals whose label is "DELIVERY CHARGE" and keeps its index as deliveryInfo. When building the CheckoutOrderRequest it falls back to index 0 if nothing matched. For a pickup there is no delivery row, so the order carries whatever the first totals row holds, which is likely a subtotal or some unrelated figure. An empty list throws on that index. The existing comment even records both behaviours.

I'll make the lookup result decide directly. If a delivery row exists I use its value, and if not I send the literal "0" instead of indexing into the list at all. This fixes the wrong value and the empty-list crash in one place. The comment needs to describe the new behaviour. Tests should cover three cases: a pickup sends "0", an empty totals list no longer throws, and a real delivery row still passes its value through.